In the window watcher panel, the composite used for the filled outlines of internal frames, desktop icons and the watcher itself is named as if it were opaque. It is actually 60% alpha, so the fills are see-through. The misleading name sits right next to a comment that says the opposite, which invites wrong edits. The name should describe the real see-through behaviour, and nothing should change visually.

The field `opaque` holds an AlphaComposite with SRC_OVER at 0.6F. The Javadoc above it says fills use 60% alpha so that what lies beneath stays visible. So the field name contradicts both its value and its comment. Whoever next touches the paint code could reasonably think the fills are solid, or "fix" the alpha to 1.0 to match the name. I want to rename the field to `translucent` so it reads honestly beside `txt`, which is the near-opaque 0.99 composite for text.

This is a pure rename and the value stays 0.6F. I update every use in the painting method: the initial setComposite call after `classy` is declared, and the branches for JInternalFrame, JDesktopIcon and JmWindowWatcher. The field has package-private access, so I still need to search the rest of the package for outside references before renaming. Otherwise the build breaks. I considered changing the alpha instead, but the comment shows 60% is the intended look. There's no behaviour to test beyond compiling and seeing that the rendering is unchanged.